The key-action handler imports TextFieldSelectionManager under the alias SelectionManager, so the cast in the back-key branch uses a name that matches no class. Readers have to trace the alias to know what is being cast. Use the real class name throughout, with no change in behavior.

In KeyAction, when the target is a TextInputState whose handleState() is HandleMode.Selection and the key code is 4, the handler checks KeyInputs.type(keyEvent). If it equals 1, the handler casts source to the aliased SelectionManager, calls deselect(null) and returns true. Otherwise it returns false. The alias adds indirection. Anyone searching for TextFieldSelectionManager usages will miss this cast, and SelectionManager reads as if it were a separate type.

I will drop the alias and import TextFieldSelectionManager directly, then rename the cast to match. Nothing else in the branch changes: the conditions, the deselect(null) call and the true/false results stay the same. I need to check whether anything else in this file still refers to SelectionManager and rename it too, or the file will not compile. Because behavior is identical, existing tests of the back-key deselection path should pass as they are. A test, if any, only needs to confirm that deselect is still called on the TextFieldSelectionManager source for that event.